Analytics calls across the app are inconsistent. The same page-statistics facility is reached through several spellings: recordEvent, start/end, pageStart/pageEnd, onPageResume/onPagePause, and an unclear b_2 class. In this works screen, the edit, delete and delete-success events use recordEvent. All of these should use one naming scheme that mirrors the TCAgent calls beside them, so tracking code is predictable and easy to audit.

In this fragment, the long-press dialog logs two events. Choosing 0 records "edit_works" and choosing 1 records "del_works". A successful delete later records "del_works_success". Each of these goes through PageStatistics.recordEvent, followed by the matching TCAgent.onEvent call with the same name. Elsewhere the project is moving to one vocabulary: onEvent, onPageStart/onPageEnd and onResume/onPause. ShareDialog, ShareHelper, SearchActivity and RegisterActivity are switching to PageStatistics.onEvent, and several fragments are switching from start/end or pageStart/pageEnd. recordEvent is the only outlier left in this file. I'm renaming these three calls to PageStatistics.onEvent with the same context and the same event strings. I'm not wrapping the two trackers in a helper. The rest of the codebase keeps the paired PageStatistics/TCAgent calls side by side, and a one-off wrapper here would only add another style.

The event names must stay exactly as they are, because dashboards probably key on them. Before relying on the rename, I still need to check that PageStatistics exposes an onEvent(Context, String) overload. ShareDialog also calls a three-argument form with a map. I also need to confirm that recordEvent has no other callers before it goes away. A test, or at least a manual pass, should confirm that editing, deleting and a successful deletion each still emit their unchanged event name exactly once.